This fragment still reaches its helpers through names like `za.b_2`, `xf.c_2`, `td.a_2` and `ed.b_2`. Nobody can tell what those calls do: the pixel conversion, the event posting, the thread switching around network requests. The same cleanup is under way in the Java dialogs and fragments. This screen should use the project's real event bus, RxJava schedulers and density utility under readable names, and it should compile cleanly in Kotlin. Its behaviour must not change: the same receivers get notified, requests run off the main thread, results arrive on it, and spacing stays the same.

Right now the fragment builds its grid and parts list with item decorations sized by `za.b_2.c(12F)` and `za.b_2.c(8F)`. It notifies other screens through `xf.c_2.c().k(Channel(...))`, both on submit and when forwarding a 3009 scan result. Every Retro request is chained as `.i(td.a_2.a()).d(ed.b_2.c()).a(...)`, and that covers the sky tree, the tree result, the fault list and the part lookup by serial number. Those short names are unclear and say nothing about intent. That makes the code hard to review and ties it to helpers I would rather not keep around.

I need a reliable mapping before rewriting anything. The Java files converted alongside this one give it. There, `a_2.a()` becomes `Schedulers.io()`, `b_2.c()` becomes `AndroidSchedulers.mainThread()`, and `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`. So each request chain here turns into `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe` with the same `ListCtrl` or `ObjectCtrl` object. Each channel post turns into an EventBus post with the same receiver strings: "FixSkyFaultFragment" or "FixSkyMsgFragment" depending on `mIsJustFault`, and "BottomPartDialog code". The `za.b_2.c` calls take a float dp value and feed a decoration constructor, so they are probably the dip-to-pixel conversion. I will point them at `com.cyvoro.worker.utils.dip2px`. I still need to confirm that function exists with a Float parameter and an Int result, so the spacing does not shift.

In this Kotlin file I plan to write the fully qualified names inline instead of adding imports. That keeps the edit confined to the call sites and avoids clashes with whatever the import block already brings in. Importing them would read better, and I can tidy that up later. The `getInt(tag)` call in the back-navigation path becomes `tag.getInt()`. That assumes a String extension of that name is available. I need to check it parses the tag the same way the free function did, because the level it returns decides which row `editLevel` reopens.

The `findViewById` results in `addCell`, `addBottomCell` and the bottom-cell edit button also need attention. With the SDK types this project resolves against, those lookups probably come back nullable. The uses that follow are `tv.text`, `top.visibility` and `down.visibility`, and I doubt they compile against a nullable type. I will assert non-null with `!!`. All of these ids (`content`, `top`, `bottom`, `button_right`) belong to `address_item`, the layout inflated just before, so the assertion should hold. If a layout ever drops one of them, it fails right at the lookup rather than somewhere later.

The edge cases are mostly about order and threads. Submit must still post before `finish()`. The scanner branch must still send 3000 to `getPartBySn` and forward 3009. The `must` overrides that run after the tree requests still have to fire on the main thread, because they touch views. The other files in this batch and the ones not shown presumably make the same replacements. Once they are all done, the unclear helper packages may have no remaining callers, and I will check for any left over.

For verification, a build has to succeed first. After that, a test should confirm that submitting posts a Channel to the right receiver for both values of `mIsJustFault`. It should check that a 3009 result reaches the "BottomPartDialog code" subscriber and that network callbacks run on the main thread. It should also confirm that item spacing matches `dip2px` of 12 and 8 dp, and that back navigation reopens the deepest level taken from the last row's tag.